The flash/3A locking path still passes camera characteristics around as the CameraInfoSource type. The registry, setup state machine, HDR and night-mode AE code and all flash strategies should share a single characteristics type, so that the pieces fit together without casts or adapters.

StrategyDispatcher holds a FlashConfig, a LockRequest, a ListeningExecutor and a CameraInfoSource for characteristics. When it runs, it copies these into locals and picks a strategy from config.strategies by TriggerMode. It then calls lock3A on that strategy with the characteristics. The FlashStrategy interface now takes CameraCharacteristics2 in lock3A. HardwareCam3AController's characteristics field and the registry's getCameraInfo also move to CameraCharacteristics2. So the dispatcher has to follow suit, or it stops fitting its callers and its strategies.

I am changing the field, the local and the constructor parameter to CameraCharacteristics2. I am not adding a conversion at the call site, because every producer and consumer is moving together. The dispatch logic stays as it is: a missing strategy entry still leads to a null from get. Whoever constructs the dispatcher probably needs a look so it passes the new type. A test should check that the characteristics object given to the constructor reaches the chosen strategy's lock3A unchanged.